UserCourseMinovexModel's toEntitySingle collects its task entities through an opaque helper, b0_2, whose meaning can't be read at the call site. The conversion should read as plain RxJava, matching the other models, so the code is easier to follow and maintain.

Right now toEntitySingle maps the mapper's entity, then turns each task model into a Single via toEntitySingle(realmStore). It runs them in order with Single.concat and hands that Flowable to b0_2, imported from au. The flatMap that follows expects a List<UserCourseTaskEntity>, which it puts into entity.tasks as a RealmList. So b0_2 probably just gathers the concatenated emissions into a list. The name says none of that, and it ties this model to an unclear helper.

I'll call .toList() on the concat result directly and drop the au.b0_2 import. This keeps the sequential order and the list handed to flatMap, and probably nothing else changes. Sibling models (UserCourseModel, UserCourseModuleModel, the meal models) and RealmStore get the same treatment, so every call site of b0_2 needs checking. An empty task list should still produce an empty list rather than failing. A test should pin down task order and that an empty list still saves.